The XML wrapper used across the project now sits on JDOM2, and the group sharing exporter has not caught up. It still calls wrapper methods that no longer fit the new API: adding simple values as children, setting text, and looking up children and child text by name. As a result it probably no longer builds. The exporter should produce the same invitation, rejection, group and transaction documents as before. It should also still rewrite relative media links to local paths, so that group sharing keeps working after the library switch.

Right now the exporter builds its documents through `XmlElement2`. In the invitation grant, the user rejection and the group export, it hands `XmlElement` values such as `groupKey` and `groupId` to `addChild`. The transaction text goes in through `setText`. `rewriteLinks` walks the links with `getChildren("link")`, reads each target with `getChildText("url", null)`, and overwrites the matching element with `setText`. The reworked `XmlElement2` is now a thin wrapper over a JDOM2 `Element`. It offers `addAttribute(XmlElement)`, `addChild(XmlElement2)` (which casts to `Content`), `setValue`, `selectChildren`, `selectFirst` and `getTextValue`. The old calls have to be mapped onto these.

Most of the mapping is direct. An `XmlElement` is a name/value pair, and the only way the wrapper takes one is `addAttribute`, which calls `setAttribute` with the name, the value and the node. So `groupKey` and `groupId` become attributes on the group element. That changes the shape of the exported XML. The import side therefore still needs a look to confirm it reads these values from the same place. The importer in this change reads with `selectFirst`, `selectChildren` and `getTextValue` and never touches `groupKey`, so whatever does read it has to be checked. The transaction text moves to `setValue`, which calls JDOM's `setText`. Link traversal moves to `selectChildren("link")` and `getTextValue("url", null)`. Note that `getTextValue` trims and cleans whitespace, so a URL with stray spaces now comes back normalised.

The URL rewrite needs more care. `setValue` maps to JDOM `setText`, and that replaces all of the element's content, child elements included. For a link element that may hold more than the text, that would throw structure away. So I reach for the underlying `Element`: I remove only the content that matches `Filters.text()` and then add the local media path as new text. This keeps child elements and attributes. There are edge cases to keep in mind. In JDOM2, CDATA is a subclass of Text, so CDATA is removed too. Whitespace text between child elements also disappears. The new text is appended after any remaining children rather than kept in its old position. The early return for null URLs, absolute `http` URLs and URLs that already carry the configured prefix stays as it is.

Tests should check four things. First, `groupKey` and `groupId` come out as attributes of the group element. Second, the transaction `text` element carries the transaction text. Third, `rewriteLinks` swaps a relative URL for the local media path while leaving sibling child elements in place. Fourth, `http`-prefixed and already-prefixed URLs are left untouched.